The IAP manager's queryPurchase and getAmazonUserId callbacks no longer hand back a bare result code but a richer result object. The pre-signup VIP utility still compares that value directly to IAPResultCode.Ok, so it fails to build or misreads outcomes. Update it to check the actual code.

In the pre-signup flow, two suspendCancellableCoroutine wrappers call IapServices.getIapManager() for queryPurchase on IAPProductType.Subs and for getAmazonUserId. Each checks whether result equals IAPResultCode.Ok and otherwise resumes with a RequestException. The callback signature appears to have changed so that the first argument is a result wrapper carrying a resultCode field. A direct comparison of that object against the enum is never equal. That means the call either fails to type-check or always takes the failure branch.

The least invasive fix is to compare result.resultCode in both places and leave the exception messages, the cont.isActive guard and the early returns as they are. I could also use extra detail from the wrapper, such as a message, in the exception, but I'm not sure what fields it has, so I'll keep the change narrow. Other callers of these callbacks probably need the same fix and should be checked. A test should confirm that an Ok code resumes normally and any other code resumes with RequestException.